Several fragments, starting with CompareVehiclesFragment, obtain their view model by hand. Each one builds the default store key from the class's canonical name, reads the fragment's store, calls the factory on a miss and clears any replaced entry. They also register LiveData observers against short, unclear lifecycle types. The same boilerplate is copied across fragments, is hard to read, and could drift from the standard lookup it copies. The goal is for these fragments to obtain and observe their view models through the ordinary AndroidX lifecycle API. Behaviour must not change: the same instance is reused while the store keeps it.

Right now a0 in CompareVehiclesFragment repeats the lookup step by step. It takes viewModelFactory as a `v` and the store from o(). It throws IllegalArgumentException when the canonical name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored VehicleCompareViewModel when there is one, and otherwise creates one through `w.b(key, class)` or `a(class)`. It puts the result in the store and calls a() on whatever it replaces. The comment above the block already says it does the same as ViewModelProvider(this, viewModelFactory).get(VehicleCompareViewModel.class). In u0 the vehicles observer is an anonymous `g.p.p` whose method is `a`.

The need is readability and one source of truth. The copy exists in this fragment and also in KitTypesFragment, HomeFragment and KitDetailFragment. I could move the block into a shared helper on BaseFragment. But the comment itself names the real call, and the AndroidX ViewModelProvider already does exactly this: it uses the same default key, returns an instance only when the class matches, creates through the factory otherwise, and clears replaced entries. So I use ViewModelProvider(this, factory).get(...) and type the factory as ViewModelProvider.Factory. The observer becomes an androidx.lifecycle.Observer with onChanged. All the g.p imports then go away from this file.

There are edge cases to watch. The null canonical-name check moves into the provider, which throws the same message. The factory check for the `x` type did nothing beyond a null check, so nothing is lost there. This only type-checks if viewModelFactory (ViewModelFactory) is a ViewModelProvider.Factory, BaseFragment is a ViewModelStoreOwner, and P() returns a LifecycleOwner. The other fragments already assign these to those types, so this is probably true, but it needs a look. The cast of the result to VehicleCompareViewModel stays. The same conversion goes into the sibling fragments, including mutableLoading.i becoming setValue in KitTypesFragment.

A test should pin down three things. First, a0 run twice on the same store returns the same VehicleCompareViewModel without calling the factory again. Second, a fresh store calls the factory exactly once. Third, a value posted to vehicles reaches the adapter's list and triggers notifyDataSetChanged.